The WUP IP list service leaks HTTP client resources: every fetch builds a new client and never releases its connections. Separately, the blocking wait for an asynchronous response can wake spuriously or be interrupted and return an empty result. Fetches should release connections, and waits should return a value or an error.

Today the fetch method creates a DefaultHttpClient per call, executes the GET, checks the status and returns readStream of the entity content. Nothing shuts down the client's connection manager, so connections and threads probably pile up across calls. I'll wrap the body in try/finally and call getConnectionManager().shutdown() in the finally. Since readStream finishes consuming the content before the return value leaves the method, shutting down afterwards should be fine. Error paths that throw also get cleaned up this way.

The wait on result is a bare result.wait(). A spurious wakeup returns with neither value nor error, and interruption is swallowed after a printStackTrace. I'll loop while both value and error are null. On InterruptedException I'll restore the interrupt flag and record a RuntimeException through SyncResult.setError so callers see a failure, not a silent empty result. Tests should check that an interrupted waiter ends up with an error set and the flag still raised, and that the connection manager is shut down even when execution throws.